The lecture playback test in HomeAndMeScreensTest starts a PlayerSevice, binds the play screen to it, starts playback and then ends. The service is never shut down, so its position timer keeps running after the test finishes. That can leak into later tests and make the suite flaky. The test should tear the service down at the end, the way the system would once its last client goes away.

Right now the test calls Robolectric.setupService(PlayerSevice.class) inline and hands the onBind result to the application's bind-service stub. setupService runs the lifecycle up to create and returns only the service, so the test has nothing to drive the rest of the lifecycle with. Once the test presses play and waits for PLAYER_STATUS_PLAYING, the service is still playing. Its position-updating timer keeps ticking past the end of the test. That work outlives the test method and probably disturbs later tests or the Robolectric looper between them.

I'll switch to Robolectric.buildService(PlayerSevice.class).create() and keep the ServiceController. I bind with player.get().onBind(null) as before. After the playing check I call player.destroy(), which models what the system does when the last client unbinds from a service that was bound and never started. I'm assuming PlayerSevice's onDestroy cancels the timer and releases the player; that still needs a check in the service. A try/finally would also destroy the service when an earlier waitFor fails, but the straight-line version matches how the rest of the test is written. The assertion itself doesn't change. The gain is that nothing keeps running after the test, and I'll add a short comment explaining why the destroy is there.